The per-frame enemy update and the enemy-slot search in GameScreen work but are harder to read and maintain than they should be. The ship's width is fetched from the player image again for every enemy bullet test and every powerup test. The slot search in send() marks an index as chosen and then takes that back. I want both tidied with behaviour exactly unchanged: the same hits, pickups and slot reuse.

In the enemy loop, every bullet collision check and every powerup overlap check calls PlayerShip.images[0].getWidth() again. The value does not depend on the enemy or the bullet, so I read it once into a local before the loop and pass that local to hit() and overlap(). Nothing inside the loop assigns to PlayerShip.images, and the ship image probably does not change mid-frame, so collisions stay the same. player.height is already a field, so it stays as it is.

In send(), the loop sets slot to i, then resets it to -1 if the enemy is active or if any of its 6 bullets is still alive. The loop condition slot < 0 makes the first index that survives both checks the winner. That is correct but reads as if slot were being overwritten. I am switching to a per-enemy boolean that starts as "not active", is cleared by any live bullet, and only assigns slot = i when it holds. The outer loop condition still stops at the first free index, so the chosen slot is identical. When none qualifies, slot stays -1 and the existing enemyCount < 6 branch runs as before. A test should pin down three things: send() reuses the lowest inactive enemy whose bullets are all dead or null, it skips an inactive enemy that still has a live bullet, and it falls through when no slot is free. Bullet hits and powerup pickups against the ship must also stay unchanged.